In `OptionMenu.handleMenuAction`, the two local coordinate variables have their names backwards. The value named `sceneY` is the one always combined with `region.x` and sent as the X coordinate, and `sceneX` is always combined with `region.z`. Anyone reading or changing the walk, item, object or widget handlers has to keep this inversion in mind, and it makes new mistakes likely. The names should match what each value means. The bytes sent in every packet, the teleport and camera-reset arguments, and the component lookups must stay exactly as they are now.

At the top of `handleMenuAction`, `sceneY` is taken from `entry.lineCount` and `sceneX` from `entry.columnCount`. Every use then treats them the other way round. `sceneY` is added to `region.x * -494362861` and `sceneX` to `region.z * 1139830351` in the walk packet, the item packet, the object-option packet, and the selected-item packets for actions 17, 59 and the `Kind44` one. `ChunkIndex.resetCameraState` and `DisplayMode.buildLoginPacket` both take `sceneY` first and `sceneX` second. The staff teleport shortcut passes `sceneY` in the x slot as well. So the code works, but the names say the opposite of what the values are. That is the whole problem.

The fix I want is a pure rename. The value from `lineCount` becomes `sceneX` and the one from `columnCount` becomes `sceneY`, and then I swap the name at every use so each call gets the same value in the same argument position as now. After that, each `region.x` term sits next to `sceneX` and each `region.z` term next to `sceneY`, and calls like `resetCameraState(sceneX, sceneY, ...)` read naturally.

The one-line option would be to swap the two right-hand sides and leave all uses alone. I reject it because it silently changes every packet. The same goes for renaming `lineCount` and `columnCount` on `PackageEntry`: those fields are probably filled in elsewhere, and any rename there would reach other files. Keeping the change to locals inside this method limits it to one place.

Some uses don't follow the spatial reading, so I have to be careful with them. `FileCache.getChildComponent` currently takes `sceneX, sceneY`, which is `columnCount, lineCount`. After the rename it has to become `sceneY, sceneX`. The same applies to `PathRequest.resumeDialogue` for action 30, `ArchiveLoader.handleWidgetClick` for 57 and 1007, and the lookups for actions 25 and 58. `ScreenMode.sendWidgetEvent` for actions 1008 to 1012 takes the `lineCount` value, so that one becomes `sceneX`. For these calls the new argument order will look inverted. That is correct: it keeps the values unchanged, and for widget calls the two numbers probably aren't world coordinates anyway. A few expressions put the region term first, such as `region.z * 1139830351 + sceneX`. Only the local name changes there; the operand order stays as it is.

The main risk is missing one occurrence. Any missed use would keep the old name, which now holds the other value, and would swap coordinates in that packet without any compiler error. I will go through every reference in the method and check that each argument slot still receives the same source field as before. That covers the component lookups too, not only the packet writes. Nothing outside this method needs to change.

A test should show that behaviour is unchanged. For a fixed `PackageEntry` with different `lineCount` and `columnCount` values and a known region, run each affected action type: 17, 23, the item and object option codes, 30, 57, 58, 59, 1007 to 1012, and the `Kind44` one. Capture the packet bytes and the arguments passed to `resetCameraState` and `getChildComponent`, and check that they match what the current code produces. Using different values for the two fields matters, because equal values would hide an argument swap.